On the plate number detail screen, tapping the add or cancel button before the plate's detail has loaded, or after loading failed, crashes the app. When any of this screen's network requests fails, the user gets no feedback at all: the loading dialog simply closes, or nothing happens. Opening or closing password-free payment can also send the wrong payment item if the list refreshes while the request is pending. The screen should ignore add and cancel until the detail is loaded, show a short "network request failed, please try again later" message on every request error, and always send the payment item the user actually tapped.

The screen keeps `detail`, which only a successful detail response sets. Its field comment says the add, cancel and toggle paths read it without a null check. The click handler for `plate_number_detail_add` and `plate_number_detail_cancel` goes straight into `detail.getPayList()`. If the user taps either button while the first load is still running, or after it failed, `detail` is null and the activity throws.

The add and cancel buttons only build `selectedPays` from the loaded pay list. With no detail there is nothing to select, so the right behaviour is to do nothing. I'll put a `detail == null` early break at the top of both cases and not add a dialog or a reload there. The toggle paths (`openNoPwdPay`, `closeNoPwdPay`) still depend on a loaded detail. I'll leave them alone and update the field comment so it says that add and cancel now do nothing while `detail` is null, and the toggle paths still need it loaded.

Error handling is the second gap. Every `Response.ErrorListener` in the file is empty, except the first one, which only cancels `loadingDialog`. A timeout or a dropped connection just looks like the app ignoring the tap. I'll add the same short Toast, "网络请求失败，请稍后重试", to all four error listeners, after the dialog cancel in the first one. I'll use `getApplicationContext()` because the callback may arrive after the user has backed out of the activity. I'm not adding retry logic, since reporting the failure is what's missing and retry policy would be a larger decision.

The third problem is in the two password-free payment calls. Both build their request body inside the anonymous request's `getParams()`, and that reads `payList.get(position)` when the body is built, not when the user tapped. Volley calls `getParams()` later, probably on a network thread. If a detail reload has replaced `payList` in between, `position` can point at a different item or past the end of the list. I'll read the pay id into a final String at the top of each method and have `getParams()` use that. I could also change the methods to take the pay id instead of a position. That would mean touching the callers, probably the list adapter, and I want this fix to stay inside this file. Capturing a String rather than the bean also keeps later changes to the list object from affecting what gets sent.

There is one edge case in the new capture: a bad `position` now fails on the calling thread when the method is entered, rather than later inside request building. That seems better, because the failure then shows up next to the tap that caused it. The comment on the first request says every request compares equal to any other. That equality override is unchanged, and I'm not relying on it for anything here.

For tests, I want to pin down four things:
- Tapping add or cancel before the detail response arrives, and after a failed load, does not crash and leaves `selectedPays` untouched.
- Each request's error path shows the toast, and the detail load also dismisses its loading dialog.
- For open and close, the `payId` parameter equals the id of the item at `position` when the method was called, even if `payList` is cleared or refilled before the params are built.
- When the detail has loaded, the add and cancel selection logic behaves exactly as before.